In PerizinanFragment, the app crashes if the user leaves the screen while a permission-related network request (the file import upload or the JSON submission) is still running. When the response comes back, it touches a fragment that is no longer attached. Late responses should be dropped quietly instead of crashing.

Two Volley callbacks in PerizinanFragment call getActivity() and use it right away. The multipart upload to url + "/importfile" shows a Toast with getActivity() and then calls getActivity().onBackPressed(). The JsonObjectRequest response lambda parses "result" and probably also uses the activity further down. If the user navigates away or the fragment is detached before the response arrives, getActivity() returns null. The onBackPressed() call then throws a NullPointerException, and the Toast may fail too.

The smallest fix is an early return at the start of each callback when getActivity() is null. Once the screen is gone there is nothing useful to show or navigate, so skipping the work is fine. I could cancel requests in onDestroyView with a tag, but that touches queue setup elsewhere, so I'll keep the guard local. The error listeners probably need the same check and still need a look. A test should finish or detach the fragment before delivering a response and confirm that nothing throws.